In the loop in DownloadHelper that checks successful downloads for installation, a local variable is named filePath even though it holds the package name returned by getApkPackageName. The misleading name makes the install-detection logic harder to read and review. It should be named for what it actually holds, with no change in behaviour.

The loop goes over every DownloadRecord that dao returns for DownloadStatus.SUCCESS. For each one, it asks PackageUtils.getApkPackageName for a value and keeps it in filePath. That value goes to isInstalled and then to onAppInstalled, and both of those take a package name. So the variable holds a package name, not a path. A reader could easily think isInstalled is being given a file location, or could later add code that uses filePath as a path. The call chain itself is right; only the name is wrong.

I rename the local variable to packageName in its declaration and in both places it is used. The state update, the recordInstallTime call, the dao.update and the log messages all stay as they are. There are no callers outside this method, so nothing else needs to change. It is worth noting that getApkPackageName is passed record.getPackageName(), which may be a path despite its getter name. I only want to look at that, not change it. Since behaviour stays the same, any existing test of install detection should still pass without edits.